When a procedure row has tier 1 rewards off but tier 2 or preferred-provider rewards on, the tier 1 header still shows with no amount under it. Header rows also fail to block taps on the row itself. Both should behave like the other tiers do.

In the branch where at least one tier is shown, `showRewardHeaders` makes every header visible. `setTier2Reward` and the preferred-provider setter then hide their own header when their tier is off. `setTier1Reward` only hides `txtRewardTier1` and `txtTier1Header` inside its outer condition, so when that condition fails, the tier 1 header stays visible and empty. The comment before the calls even says tier 1 changes nothing when off. I will add an else branch that hides both tier 1 views, so each setter cleans up after itself, and I will reword the comment to match. Resetting visibility in `showRewardHeaders` instead would break its "visible first" contract.

In `styleHeader`, the bare `setOnClickListener { }` probably attaches to the enclosing `ClientRewardProcedureView`, not the row. I will call it on `binding.getRoot()`.

A test should check that with tier 1 off and tier 2 on, the tier 1 header is hidden and the tier 2 header is visible. It should also check that a header row's root carries the empty click listener.